The connectivity check in the boxes activity is hard to read and fragile. It gets the service name through an instance lookup on the base context, and it asks about networks by the bare numbers 0 and 1. The check should work exactly as it does now: a mobile or Wi‑Fi connection lets the user-type logic run. It should state that intent plainly, so that lint and future readers do not misread it.

Today the code gets the ConnectivityManager by passing getBaseContext().CONNECTIVITY_SERVICE. That reaches a static constant through an instance expression, which lint flags and which makes an extra call for no reason. It then asks getNetworkInfo(0) and getNetworkInfo(1) whether either is CONNECTED. Those magic numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. I'll read the service name statically from Context, which means importing android.content.Context. I'll also use the named type constants so the condition reads as "mobile or Wi‑Fi connected".

Behaviour should not change. The constant values are the same, and the null checks before getState() stay in place, so a device without a radio of either type still falls through safely. I'm not moving to the newer NetworkCapabilities API here. That would change semantics around VPN, ethernet and validated networks, and it is a larger decision than this cleanup. A test, probably with a mocked ConnectivityManager, should confirm three things. Mobile-only and Wi‑Fi-only connections both reach the user_type branch, where a user_type other than "box" triggers chk_settings(). Null network info for both types skips that branch. Other places in the project that use the same numeric pattern probably deserve a look too.